Two group-member tests use a second user, Bala, who has the app, but they never put Bala in the signed-in user's address book. Only Chen, or the offline Dina, is added. The tests should set up Bala as a saved contact, the way a real user's phone would, so the member and invite screens see Bala as a known contact and the tests reliably check what they mean to.

Both tests create Bala with Home.newUser and sign in as Asha. The first test also creates a group with Home.groupBy. The only AddressBook entries are "Chen" in one test and "Dina Offline" in the other, so Asha's phone knows nothing about Bala. The screens probably resolve people through Asha's address book, either for the name shown or for deciding who can be invited. If so, Bala never shows up as a contact, or shows up in a way these tests don't expect. I would rather fix the test setup than change the app's lookup. A person with the app who isn't in Asha's contacts is a fair case to leave as the app handles it now.

I'll add Bala under the short name "Bala", using the phone number from Bala's user record. That way any match happens on the number and not on the profile name "Bala Has App". The entry goes before Home.launch, so whatever contact read happens at startup already includes Bala. Other tests may rely on the address book in the same way and still need a look. Each test should then confirm that Bala appears among the contacts the screen offers, under the address-book name where that is what the screen displays.